In the pie chart activity, the loops that read the chart rows from JSON use misleading local names. The row's "name" string is held in a variable called y_num, and its integer "count" is held in x_num. This reads as if the name were a number and the axes were swapped, which makes the count filter and the list-building hard to follow. Both parsing loops should use names that say what each value is. Chart behaviour must not change.

There are two loops in this activity that parse the JSON array of rows, one near getBundle and a second one further down. Both read "name", "id", "count" and "colour" from each object. The name is stored in y_num and the count in x_num. Rows with a count of zero or less are skipped, so x_data, num_list, color_lists and the other per-slice lists stay index-aligned. The only problem is the naming. The x_ and y_ prefixes suggest chart axes, and "num" on a string is wrong. A reader checking the count filter or the index alignment has to translate each name back to its JSON key first.

I'll rename y_num to name and x_num to count in both loops. That matches the JSON keys and the names TaskNewPieChartActivity already uses for the same fields, so the two activities read alike. I'll keep x_data, num_list and the other fields as they are. They are used outside these loops, and renaming them would spread the change further than it needs to go. The conditions stay exactly as they are: the first loop keeps count > 0 and the second keeps count <= 0 followed by continue. The colour parsing, which uses substring(1,3), (3,5) and (5,7), also stays the same.

I need to make sure neither new local shadows a field used later inside the same block. I should grep the class for existing fields called name or count. No behaviour changes, so existing tests are enough. A useful pin would be that a row with count 0 gives no slice and the lists stay aligned, the same as before.